The socket helper in VSockChk and its two result-code parsers use leftover, inconsistent local names: an underscore-prefixed `_socket`, a misspelled `inteAddress`, a catch variable `ste`, and numbered `p1`/`match1` for the pattern and matcher. These make a small, often-read class harder to follow, and they clash with the naming used elsewhere in the utility package, which is being tidied in the same pass. I want these locals given plain, descriptive names. Behaviour must not change: the same connect timeout, the same null-on-failure contract, and the same parsing of error codes.

`openSocket` resolves the host with `InetAddress.getByName`, builds an `InetSocketAddress`, and connects a fresh `Socket` with a 10-second timeout. On any exception it logs through `VNXLog.error`, closes the socket if one was created, and returns null so callers can tell the connect failed. The two parsing blocks later in the class compile `>[0-9]{1,3}<`, take the first match, strip the brackets and call `Integer.parseInt`, leaving `errorcode` at -1 when nothing matches. All of that is fine. The only problem is the names: `_socket` reads like a field, `inteAddress` is a typo, `ste` suggests a SocketTimeoutException although the catch takes any Exception, and `p1`/`match1` hint at a second pattern that does not exist.

I will rename each of these in place: `socket`, `address`, `ex`, `pattern` and `matcher`. `ex` matches the catch name being adopted in other classes in this pass, such as VHidden. I am not restructuring anything. I am not switching to try-with-resources, not narrowing the catch, and not sharing the duplicated regex block between the two variants. Each of those would change behaviour or widen the review, and this step is meant to be purely mechanical.

The main risk is shadowing or a missed reference. I need to check that no field called `socket`, `address`, `pattern` or `matcher` exists in VSockChk, because a new local with one of those names would hide the field inside the method. Every use of the old names also has to be updated, including the null check and `close()` in the catch, and the `start()`/`end()` calls in the substring. The local `regex` and `rstcode` keep their names. Nothing outside these methods refers to the locals, so no callers change.

No new test is strictly needed, but any existing tests should still pass unchanged. If tests exist, they should cover three cases. An unreachable host should still yield null from `openSocket`. A body containing `<code>0</code>` should parse to 0. A body with no bracketed digit run should leave -1.